The ad screen can only reach the news and novel pages, yet its bottom bar also has game and video entries. The draw-video fragment has no router path, so it cannot be looked up by path and shown as the fourth page.

AdVideoFragment shows the SDK draw-video feed in a child fragment. It also runs a repeating countdown that advances only while a video is playing. The host activity builds its pager pages through RouteCenter.navigate with paths like "/play/AdNewsFragment", so every page it loads must be registered under a path. This fragment has no route annotation, so a lookup under a play path would probably not find it. The cast to SupportFragment would then fail.

I'll annotate the class with ARouter's @Route using "/play/AdVideoFragment". That matches the "/play/..." naming the activity uses, and the activity requests exactly that string for its video page. Routing keeps the activity decoupled, the same way the news and novel pages are. The activity also needs a "video" case mapped to index 3. A test should check that navigating to the path returns an AdVideoFragment instance.